Every message this AES class encrypts uses the same all-zero initialization vector, so encrypting the same plaintext under the same key always yields the same ciphertext and shared prefixes show up. Each encryption should use a fresh IV, and the existing encrypt/decrypt round trip through the Base64 helpers must keep working.

Right now the encrypt path builds an AES/CBC/PKCS5Padding cipher and initializes it with an IvParameterSpec over a fresh byte array the size of the block, which is all zeros. The IV is therefore a constant and the output is deterministic for a given key and message. The fix is to fill that block-sized array from SecureRandom before passing it to init. I'm not prepending the IV to the ciphertext here. The comment I'm adding records my understanding that encryptBase64 puts a key block in front and decryptBase64 treats the first cipher block as the IV for the rest. In CBC the IV only affects the first plaintext block, so a throwaway leading block absorbs the random IV. I still need to confirm that in those methods, which probably change alongside this.

The existing catch for the cipher exceptions stays as it is. A test should encrypt the same message twice and check that the ciphertexts differ. It should also confirm that decryptBase64(encryptBase64(x)) returns x, including for empty input and for input exactly one block long.